The Get Password screen assumes a network has already been chosen. When it is opened from the Wi-Fi tab's banner or the countdown, no network has been chosen, so "Enter password" reopens the connect sheet for whatever network was last shown there, or for none at all. The user should be able to pick one of the nearby networks first, and then reach the connect sheet for that network.

In this file, ScanWifiScreen draws each scanned network inline inside its LazyColumn: a padded Column holding the SSID in white and the BSSID in a dimmer tone. The password screen now needs a list of nearby networks the user can tap, and it should look the same as this one. Copying the row would let the two drift apart, so I'm pulling it out into a public composable, NearbyWifiRow, that takes a LocalWifiModel and a Modifier. The caller supplies the click handling through that modifier, for example clickableNoRipple to record the picked SSID, so the row itself stays free of behaviour.

I apply the caller's modifier first, then fillMaxWidth and the 14/8 dp padding. That way the whole row width is the tap target, and the spacing in the scan screen stays as it was. The rest of the wiring is elsewhere. GetPasswordActivity.create gets an ssid argument, and the picker appears when that ssid is empty. The remembered SSID moves from MainViewModel into DataRepository, so that picking a network on the password screen decides what showWifiConnectPage() reopens. A test should launch from the banner with scan results for HomeNet and Cafe, check that "Enter password" is hidden at first, tap Cafe in the picker (not the list on the Wi-Fi tab underneath), and assert that the connect sheet then opens for "Cafe".